Code outside the org detail view model that takes part in its loading cannot reach the app container or the reviews and details loading flags as plain fields. It needs that access so those loads can be guarded and reset from where they actually run.

Today `container` is an `internal val`, so the JVM sees only a getter with an unclear, mangled internal name. `loadingReviews` and `loadingDetails` are private, so only the view model itself can check or clear them. Helpers that run parts of the reviews and details loads, probably Java-facing classes, would otherwise have to fake a load or route through new accessor methods. Marking the three with `@JvmField` and making the flags `internal` exposes them as ordinary fields. This matches how many other classes in the project publish state. I leave `reviewsJob`, `hasLoaded` and the rating and name fields private, and I leave the `state` getter alone, since `@JvmField` cannot go on a property with a custom getter.

Once the flags are written from outside, every path has to clear them again, including failures and cancellation, or a stuck `true` will likely block later loads. The callers that now touch these fields still need a look. A test should check that each flag is true while its load runs and false after both success and failure. It should also check that a second request while the first is still loading probably does nothing.